This file in app.callback2 does not build. Several of its imports point at packages that probably no longer hold those types: PackageApi, ActivityUiRunnable, BaseFragment and UiTask. The file should compile against the project's current packages, with the rest of its code and its behaviour left as they are.

Right now the file imports api.PackageApi, base.ActivityUiRunnable, base.BaseFragment and uitasks.UiTask. Several of its other imports already use the app.* layout, such as app.base.BaseActivity and app.base.LoadState. The likely cause is that these four types now live under app.api, app.base and tasks, or under other names there. PackageApi and BaseFragment only need their package path corrected. The two runnable types are more awkward: the matching types seem to be app.base.DialogTask and tasks.TaskRunnable. Renaming every use in the file would be noisy and easy to get wrong.

So I keep the names the file already uses and import under an alias, DialogTask as ActivityUiRunnable and TaskRunnable as UiTask. That leaves the body untouched, and another file already does the same thing with ResultUiRunnable as ViewStateTask. The risk is that an alias only compiles if the new type fits every place the file uses it. I still need to check constructors, overridden members and generic parameters for DialogTask and TaskRunnable. The main test is that the module compiles. After that, a quick run of the screens that use these tasks should show they behave as before.